In the selectable project tree, every project node shows a generic folder icon and every item group shows a generic file icon. That does not match the project and project group icons used elsewhere in the views. The path in parentheses after a project node's label also comes from the project's file rather than its root directory. Project nodes should show the project icon, still with the check badge when selected, and group nodes should show the project group icon. The path in a project's label should be its root directory.

Right now the SelectableNodeRenderer constructor takes its base icons from Filter.getFileIcon() for groups and Filter.getFolderIcon() for projects. It then builds a layered folder icon with a check badge placed at offset (4, 5), using setOffset. The label text for a ProjectRef node is built from root.getProject().getFile().getAbsolutePath(), so it shows the file's path and not the directory the project lives in. Other classes that go with this one have already moved from filters to icon accessors on Filter, such as getUnlockIcon and getRefreshIcon. So the natural fix is to ask Filter for the project icon and the project group icon directly, rather than keep the generic ones. The layer's positioning method is probably now setLocation in place of setOffset. I keep the same 4 and 5 pixel values so the badge stays where it is. The label path should come from getRoot() on the project.

The badge is placed inside the icon's bounds. If the project icon differs in size from the old folder icon, the badge may need a visual check. The comment at the top of the class has to describe the new icons. For tests, I would check three things: a selected project node gets the layered project icon with the badge, an unselected one gets the plain project icon, and a group node gets the group icon. I would also check that the project label ends with " (" plus the root's absolute path plus ")".